The Settings screen has no way to reach notification preferences. Its rows currently lead to location, FAQ, conditions, privacy and rating the app. We want a notifications row placed second in the list, right after location, so users can find and manage their notification settings. Tapping each of the other rows must still open the same screen it opens today.

The click handler in SettingsActivity switches on the tapped row's position. Position 0 opens LocationActivity for a result. Position 1 opens FAQActivity. Positions 2 and 3 open PrivacyActivity with a "flag" extra of 1 and 2. Position 4 opens the store page through a market: URI, with a toast as fallback. Inserting a notifications row at position 1 means every later index moves up by one. If I only add the row in the adapter, each tap from the second row through rate opens the wrong screen. So position 1 should start SettingsNotificationsActivity, and FAQ, the two privacy cases and rate move to 2 through 5. Each privacy case must keep its flag value, which now differs from its index by 2. Mapping by position keeps the existing switch shape; keying on item ids would mean a larger rework.

The adapter's row list probably needs the new entry in the same slot, and I still have to check that. It also needs a version row after rate, which the handler leaves alone. A test should tap all seven rows and pin each row to its target: location, notifications, FAQ, privacy with flag 1, privacy with flag 2. It should also check that the version row shows the version name.